Many activities use a private method called initStatusView for work unrelated to status views: loading data, sending codes, submitting forms, building a list header. The misleading name makes the code hard to follow. Each such method should be named for what it actually does.

In the lecturer detail screen, initStatusView only inflates R.layout.include_integral_head against the course RecyclerView's parent with attachToRoot false and returns it. The courses callback then hands it to courseAdapter.addHeaderView before setNewData. Nothing about status views is involved. The same name appears across many other activities for network calls, password resets, exam timeout exits and ViewPager setup, probably copied from a template. I'll rename this one to createHeaderView, since it returns a new view each call, and give each sibling a name matching its body, such as loadMessageDetail, sendEmailCode, exitOnTimeout and applyForCompany.

This is a pure rename, so behaviour must not change. Every call site in each file has to be updated, including onResume and onFinish callers, and I still need to search the remaining files. A compile is the main check. No new test is needed beyond confirming the header still appears once when rows arrive.